The adapters, including the one that reads and writes CourseUserSummary's has_quiz and has_project flags, do their parameter null checks through S41.h. That helper's name is unclear, so a reader cannot tell from the code what these checks are. Use the standard Kotlin runtime null checks everywhere instead, so the guards read plainly. Behaviour and wire format must stay exactly the same.

Right now every entry point of FeatureFlagsAdapter begins by calling S41.h on each parameter. That covers reader and customScalarAdapters in b, and writer, customScalarAdapters and value in write, each with the parameter's name as a string. The call is probably a parameter-null guard, but its name gives no hint of that. The fix is to call Intrinsics.checkNotNullParameter with the same argument names and to import kotlin.jvm.internal.Intrinsics. I prefer this to adding a well-named local wrapper: the Kotlin runtime is already a dependency through CollectionsKt, and the sibling adapters (PriceAdapter2, ErrorAdapter3, NodeFieldAdapter and others) are getting the same replacement, so the files stay consistent.

Nothing else in the file changes. Key order, the I5.l_2 boolean adapter, and the parsing loop stay as they are. The one thing to confirm is that the exception type and message for a null argument match closely enough that no caller depends on the difference. A test should pass null for each parameter of b and write and expect a failure that names the parameter. It should also round-trip a CourseUserSummary to check that has_quiz is still written before has_project.